The view binding class for the nickname edit screen does not build. It refers to the app's resource IDs and layouts as `R$id` and `R$layout`. In Java source these names probably do not resolve against the generated `R` class, so the whole module fails to compile. Several other binding classes have the same problem. I want these classes to reach the app's resources the normal way, so the project compiles. Inflating and binding the screen should behave exactly as it does now.

Right now the binding class imports `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout`. `inflate` passes `R$layout.activity_account_update_nick_name` to the inflater. `bind` assigns `R$id.cancelBtn`, `delTextBtn`, `nickName`, `saveBtn` and `toolbar` to `id` one at a time and looks each one up. The `$` form is how a nested class is named at the binary level. The source compiler expects the dotted form `R.id`, so I expect both imports to fail and every use after them to fail too.

I will import `com.syvovan.dps.R` itself and qualify each use as `R.layout.…` or `R.id.…`. The obvious alternative is to import the nested classes `R.id` and `R.layout` directly and write `id.cancelBtn`. That does not work here. `bind` declares a local `int id`, and inside the `missingId` block a bare `id.cancelBtn` would resolve to that local variable rather than the resource class. Qualifying through `R` avoids that clash and reads the same in every binding class.

Nothing else in the logic changes. The labelled `missingId` block, the order of the lookups, the rule that `id` is set before each lookup, and inflating with `false` and then calling `addView` only when `attachToParent` is true all stay as they are. The same rewrite is needed in the other binding classes with this pattern, such as `ProofTipDialogBinding`, `LayoutAgencySearchViewBinding` and `ItemAccountChangeBinding`. I should also search the project for any remaining `R$` references. A test should check that the module compiles. It should also check that `bind` on a layout missing one child reports that child's ID, and that `inflate` with `attachToParent` true adds the root to the parent.